The home-area test base only ever logs in a new user who has no personal info. So the tests cannot show the booking screen for a patient with a name and patient code. They also cannot pin down how booking behaves when that info is missing: it should ask the user to fill it in first, or close. Tests need both kinds of user, and the confirm dialog's title should be readable by any home-area test, not just the doctor-home one.

Today `home()` seeds an account with `seedAccount("13800138000", "abc123")`, logs in, and waits until the doctor list and banners are filled. No personal info row exists for the account. Booking now has to put the patient's name on a registration, and it should prompt for account info when none exists. So the shared setup needs both kinds of user. I'll keep `home()` as the common case, a user with personal info, so existing booking and payment tests keep working. Next to it goes an overload `home(boolean personalInfo)`. When the flag is true, it adds an `accountInfos` row keyed by the seeded account's id, with name 张三, patientCode P0001 and gender 1. This relies on `seedAccount` returning the account JSON, which I still need to check.

DoctorHomeTest has a private `dialogTitle()` that reads `tv_confirm_title` from `ShadowDialog.getLatestDialog()`. The registration tests now need the same helper, so I'm moving it up into this base class as a protected static and deleting the private copy. Tests should check three things: the registration's patient is 张三 when info exists, and no confirm dialog appears then; without info, the dialog shows the finish-account-info tip; OK opens `AccountInfoActivity`, and cancel finishes the booking screen.